In chat rooms, the quote preview built for a reply message shows the reply's own details instead of the quoted message's. Its type label is always empty, and its sender, id, type and time all come from the reply. The preview should describe the message that was actually quoted.

Right now ChatRoomMsgResolver fills the QuoteModel from the message itself. It takes the client message id, the sender nickname, the content type and the send time from the reply. The label comes from getContentTypeLabel of the reply's type. A reply's type is always 114, which has no case there, so the label is an empty string. The quoted message is already available through getQuoteElem().getRoomQuoteMessage(), and the code passes it to setMessage. It just never uses it for the summary fields.

I'll pick a source message: the quoted one when the quote element and its room quote message are both non-null, otherwise the reply itself. That fallback keeps today's behaviour for a reply with no quote element. The setMessage call stays as it is. MessageUtils' quote bean builder for type 114 has the same flaw and needs the same fix using getQuoteMsg. A test should check that a reply quoting a text message gets the quoted message's id, sender, type, time and a non-empty label. A second test should check that a reply with no quote element still gets its own fields.